In the batch launch screen, the loading state stays stuck after each of the three network requests in the view model. Errors are reported, but the state is never returned to idle. Any loading indicator tied to the state should clear once each request finishes.

Each of the three request methods in BatchLaunchViewModel subscribes with an anonymous observer. That observer overrides onError to post the stored "requestStatus" message to liveErrorData and probably overrides the success callback too. None of them override onComplete. So stateLiveData, which is probably set to a loading state when the request starts, is never moved back to idle on a normal finish, and whatever observes it keeps showing loading.

The fix is to override onComplete in all three observers, call super first so the base observer keeps its own behaviour, and then call stateLiveData.postIdle(). I use postIdle rather than setting the value directly because the callbacks may run off the main thread. Whether onError also needs to reset the state depends on how the base observer and onError handle it. With RxJava-style semantics onComplete does not fire after onError, so that still needs a look. A test should check that the state goes back to idle after each of the three requests completes.